After a patient taps the find-doctor (QR scan) button on the dashboard and comes back, removing a patient card by long-pressing it no longer works on the patient's real card list. Removing a card should behave the same whether or not the user has visited find-doctor first.

In `PatientDashboardActivity`, `blankPatient()` builds a placeholder array but assigns it to the `patientArray` field instead of a local variable. The field probably holds the cards the dashboard shows and that card removal works on. The find-doctor flow through `fab_QRScan` probably calls `blankPatient()` before it opens `MainActivity`. If so, the dashboard's real list is silently replaced by a blank one, and a later long-press removal edits the wrong data. The fix is to make `blankPatient()` build and return a local `JSONArray` and leave the field alone. It already returns its result, so callers should not need the side effect. I still need to check that no caller relies on the field being reset.

For the test, I'm extending the existing dashboard test and renaming it to say it removes a card after find-doctor. Before the long-press, it clicks `fab_QRScan`, expects `MainActivity` to start, and finishes it. The existing checks on the removal dialog and what follows it must still pass, which pins the removal to the real card list.